Our fragments pass a bare 0 as the HTTP method when they call mCallBackUi.cloneRequest. A reader has to know that Volley treats 0 as GET, which makes the requests harder to read and easy to get wrong. Each call site should state plainly that it issues a GET request.

In StudyUserInterestFragment.requestData, the interest-group branch (type == 0) calls cloneRequest with 0 for HttpUrls.Course + "/Group". The other branch does the same for HttpUrls.Interest. The first argument is the request method, and 0 means GET only because Volley numbers its methods that way. The other list fragments follow the same pattern for their Collection, Hot, Comment, Policy and user message URLs. I'll swap the literal for Volley's Request.Method.GET and import com.android.volley.Request in each file. That names the intent at each call site without changing any value, so each request keeps the same method, URL, type token and tag.

I could add a project-level constant or a GET-only wrapper instead, but cloneRequest already takes Volley's method ints. Using Volley's own constant avoids adding a layer. Other call sites outside these files that still pass 0 probably need the same sweep. The change is a compile-time equivalence, so a test only needs to pin down that each fragment still issues a GET to the same URL with the same tag.